In PostsTest, two paging tests, aHashtagsPostsLoadTheNextPageAtTheEnd and aRefreshDuringANextPageLoadLeavesPagingWorking, each open with the same block. It stores eleven old #chess posts, signs Ada in and taps the #chess link. Because the block is duplicated, the two tests can drift apart, and the tests are harder to read, since the real steps are buried under setup. The setup should live in one place with a short note saying why it exists: the hashtag's posts must run to a second page. Both tests must keep their current behaviour and assertions.

Both tests start with the same loop. It adds eleven posts to FeedKit.store() under "posts", with ids from 600 upward, writer 1003, date 2001-01-01 10:00, content "Old notice i" and a single tag of id "11" named chess. Each test then calls TestApp.signedIn(TestApp.ADA) and FeedKit.tapLink(landing, "#chess") before it looks up fragment_posts_lv_posts. The tests only differ after that point. One scrolls to the end. The other sets the selection to the last row, settles, refreshes in the middle of the load, and later checks that the list holds 12 rows apart from footers.

I'll move the shared block into a private static helper that returns the LandingPageActivity. It gets a one-line comment saying these eleven extra #chess posts push the hashtag onto a second page, which is the only reason they exist. Returning the activity lets each test begin with a single assignment. I could use a @Before method instead, but other tests in the class probably don't want these posts or Ada already on the #chess screen, so a helper that only these two tests call is the right scope. The helper declares throws Exception, as the tests do, so whatever the sign-in and tap calls throw still propagates.

This is a pure refactor, so nothing outside this file should need to change. I'll keep the loop bounds, the ids and the JSON text exactly as they are. The final count of 12 in the refresh test depends on those values together with the existing seed, so they must not shift. No new test is needed. Both existing tests should pass unchanged, and that shows the helper reproduces the old setup.